The home study-plan card does not build against the libraries the app actually ships. It refers to a plan-flag DAO and entity, a disposable container, a Completable type and IO/main schedulers through packages and short, unclear names that the project does not provide. It also asks the study manager for plans through a method name that the manager does not offer. The card should compile against the real RxJava 2 types and the project's Room DAO and entity. Its behaviour must stay the same: read stored flags, merge and insert the new ones off the main thread, then show the list on the main thread.

Right now the card builds its load pipeline from `planDao.getFlagsByUser(userId)` using single-letter operators: `.f()`, `.d(source -> filterNewPlans(...))`, `.h(IoScheduler.io())`, `.d(MainScheduler.mainThread())`, `.f(() -> finishPlansLoad(...))`. `filterNewPlans` returns a `b_2`. Disposables go into a `DisposableBag`. The names are unclear, and the same letter means different things at different points: `.d` both maps the flags and switches threads, and `.f` both takes the first emission and subscribes. The code only makes sense once each call is read as the standard RxJava operator it plainly is.

The fix is to use the real types. The DAO and `PlanNewFlag` come from `com.jalvidor.base.common.db.room`. The container becomes `CompositeDisposable`, and the return type becomes `io.reactivex.Completable`. The chain becomes `firstOrError()`, `flatMapCompletable(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The comment above the chain already says this: read the stored flags, insert the new ones off the main thread, then show the list on the main thread.

`filterNewPlans` returns a completion signal rather than a value, so `flatMapCompletable` is the right operator and a plain flatMap is not. `firstOrError` is right because the DAO query probably keeps emitting on every table change, and the card needs only one snapshot. Without it, the insert inside `filterNewPlans` would probably re-trigger the query and loop. `filterNewPlans` declares `throws Exception`, and RxJava 2's function interfaces allow that, so the signature can stay. The `DisposableSlot` wrapping and `disposables.add(disposableSlot)` stay as they are.

The refresh call `studyManager.requestNewStudyPlans(1, 10, false)` becomes `getStudyArrangeOptimizedList(1, 10, false)` with the same arguments. I still need to check that the manager exposes that method and that it still delivers through `onPlansResult`. The `maxCount = 0` reset before the call is unchanged. The same migration is needed in the sibling classes: `TaskPlanAdapter`, `ElectiveModule` and `CommonCourseAdapter` move to `CompositeDisposable`, and all three plus `SpeechManager` move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The adapter writes `planNewFlag.isNew`, which matches the "stored isNew values win" rule described in this card's merge comment.

A test should cover two cases. With an empty stored flag list, every fresh flag is inserted. With existing flags, the stored `isNew` values are kept and only unseen plan ids are inserted. In both cases `finishPlansLoad` should run once on the main thread, after the insert completes and not before. A test should also check that a refresh asks for page 1 with 10 items and that the cap resets to zero.